The debug messages logged while subscription configs are processed end with "v=" followed by the audit entity's `ver` field. That value is probably no longer a useful way to tell entries apart or to line them up with what is stored, so the logs are hard to correlate. All three messages should instead report the entry's last-update time in milliseconds: the one for commands not yet available, the one for an unchanged subscription, and the one for a processed subscription. Message wording and behaviour otherwise stay the same.

In `SubscriptionConfigProcessor` there are three `logger.debug` calls, and each passes `sc.getAuditEntity.ver` as the value for "v={}". The first fires when `context.commandByName` is empty. The second fires when the active subscription for the code already equals the parsed duration and that duration is at least `minAllowedIntervalDuration`. The third fires when an `ArRequest` is emitted with the duration clamped to the minimum. I want the version shown in each one to be the audit entity's update timestamp, `upd.millis`. My guess is that the audit entity's versioning now keys off the update time, or that `ver` is going away or is no longer meaningful. That needs a check against the audit entity type before I rely on it.

I will keep the "v=" placeholder text and only swap the argument, so anyone grepping the logs still finds the same messages. Reworded messages with a new label would be clearer, but that is extra churn for no change in behaviour. All three sites have to change together. A leftover `ver` reference would either not compile, if the field is being dropped, or leave the logs inconsistent.

I am assuming `upd` is always populated on the audit entity. If it can be null, reading `upd.millis` inside a debug statement could throw while filtering subscriptions, so I need to confirm its type. Other code that reads `getAuditEntity.ver` probably needs the same look. A test adds little here. At most it would confirm that processing a config with a set update time still yields the expected `ArRequest` list and that none of the three paths throws.